The click-handling code in this listener calls helpers with unclear short names, such as ac.w_2.N, rd.d_2.o(...).m(...), j3.d_2.a() and LiveData .d(). A reader cannot tell what each call does: starting a view-model coroutine, finding the nav controller and navigating, building an empty bundle, or reading a LiveData value. This makes the handlers hard to review and risky to change. These call sites should use the standard AndroidX names instead, and the other click dispatchers that repeat the same patterns should get the same cleanup. The behaviour the user sees must not change.

ActionClickListener is one large switch over click cases. Several branches reach AndroidX functionality only through helpers whose names say nothing. The VLAN save branch clears isLoading and then launches PatchVlanConfigCoroutine on Dispatchers.IO through ac.w_2.N(saveViewModel). Case 23 gets a nav controller with rd.d_2.o(fragment) and navigates to the client VPN destination with .m(...). It forwards the activity's intent extras and falls back to j3.d_2.a() when there are none. The tx-power switch reads the radio setting with radioSetting.d(). The password toggle loads its eye icons through c3.a_2.c_2.b. None of these names tells me what the call does. The idea is that they are the view-model scope, NavHostFragment.findNavController, navigate, bundleOf and LiveData getValue, so the fix is to call those directly.

I prefer the real AndroidX entry points to thin wrappers with descriptive names. Other dispatchers in the project, such as ClickDispatcher2 and the dashboard ClickDispatcher, repeat the same idioms. Using the standard calls everywhere means readers only need to know one vocabulary. viewModelScope and bundleOf need imports for androidx.lifecycle.viewModelScope and androidx.core.os.bundleOf. I can fully qualify findNavController and Dispatchers.IO where they are used, as the dispatcher code already does for Dispatchers.IO. The icon lookup is the weak spot. I only rename the outer prefix to androidx.core.content.ContextCompat, and the trailing c_2.b stays unclear. That call needs another look to confirm it really resolves as written.

There are a few details to keep straight. launch expects a block of type suspend CoroutineScope.() -> Unit, and PatchVlanConfigCoroutine is probably not declared with that type. It therefore needs an explicit cast to that lambda type, and the cast could fail at run time if the class does not implement that function type. The dispatcher must stay Dispatchers.IO. isLoading.clear() must still run before the launch. The null-extras fallback must still yield an empty bundle, so bundleOf() with no arguments. The radio branch must keep doing nothing, and leave the change flag unset, when getValue() returns null. The comment in case 23 still names a BundleKt.a() fallback, and it should be reworded to match bundleOf().

The same substitutions go into ClickDispatcher2 and the dashboard ClickDispatcher. They also replace LiveData .k(...) calls there with postValue. Tests should pin the following down. Clicking the save action with valid input starts the VLAN patch coroutine once on IO. The VPN navigation passes the intent extras when present and an empty bundle when they are absent. Toggling the tx-power switch with no loaded radio setting changes nothing.